Errors should share one base type. Session and timeout failures need to be handled like any other failed reply, with the reply map, request URL and client-error flag. Today that base type cannot be extended, and a refused reply cannot easily be turned into an error whose message comes from the server. Without this, callers must special-case each failure kind.

ResponseError is a final class. Its constructor takes an optional message, response map and cause. It derives isClientError from the cause through Errors.isClientError and requestUrl from the response's "url" when that is a String. The superclass message comes from getResponseErrorMessage. I make the class open so SessionError and TimeoutError can extend it and keep response, requestUrl and isClientError. I also put the message rule in a private companion helper: the given message, else the body's "message", else status and statusText joined and trimmed.

Call sites that wrap a refused reply need a simple choice: keep their own text (falling back to the original error's message) or let the reply supply it. A secondary constructor with an isMessageFromResponse flag covers this, and it passes null so the helper reads the reply. There is an edge case with overloads. A four-argument positional call probably resolves to the secondary constructor, not the primary one with its defaults. Anyone who sets isClientError explicitly should use named arguments, and I need to check the call sites for this.

Tests should cover:
- the body message being used when the flag is true
- the status-text fallback when the body has no message
- the originalError message being used when the message is null and the flag is false
- requestUrl and isClientError still coming out correctly on the subclasses